Robolectric screen tests that click ButterKnife-bound buttons fail depending on which tests ran before them. After a click in one test, clicks in a later test do nothing. Each test that starts a screen should get a working click handler no matter the order tests run in.

Screens.start builds the activity with Robolectric and returns it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a looper task that turns it back on. If a test clicks and then ends before that task runs, the task is dropped with the looper between tests, so the static flag stays false. The next test's performClick is then ignored, as in the result-screen tests that click btn_clean and expect the next activity to start.

I'd rather fix this once in Screens.start than add idling or teardown to every test class. I'll use ReflectionHelpers to set the static field to true before building the activity. The field name is an internal detail of ButterKnife, so it needs a comment. A test should click in one test and check that a click still works in a later one.